Several methods have names that say nothing about what they do. In the classroom, `loadDefaultLayout` actually leaves the room, `loadDefaultLayout2` puts the tip dialog into single-button mode, and the same names are reused elsewhere for unrelated getters and paging. Rename them so each name describes its behavior, without changing any behavior.

In the image download callback, a failed page download opens `mTipDialog` through `loadDefaultLayout2()`. That method clears `isShowNegative`, so `show()` uses a single positive button and blocks back-press and outside-touch cancel. On the fourth failure, when `retryCount > 2`, the confirm button calls `activity.loadDefaultLayout()`. That method clears `isLearning` and `isInterrupt` and shows the loading overlay, which means it leaves the room. The names mislead. The names `loadDefaultLayout` and `applySystemBarTransparency` also stand for the `isPlay`/`isRecord` getters in AudioOrNetTestActivity and for the paging helpers in TaskReviewActivity.

I'll rename each method separately rather than add aliases, so the old names stop existing everywhere: `useSingleButton` on TipDialog, `exitRoom` on RTSActivity, and `isPlaying`/`isRecording`, `loadNextHomeworkPage`/`loadNextExamMonthPage` and `initMessagePanel` elsewhere. Every caller has to follow, including CardDialog, PhoneBindDialog, VoiceVolumeObserver, ImageResourceTask and the comments that mention the old names. Nothing changes at runtime. A compile plus a check that the retry threshold and dialog texts are untouched should be enough.